The highscore screen's layout code is hard to follow. The headline group is held in a variable called `t` and described in comments as a "table". The tab-line group is called `bg`, as if it were a background. A measurement is called `eh`, and `buttonGab` is misspelled. Anyone adjusting how the headline shrinks or where the list sits has to work out what each name means first. I want names and comments that say what each thing is, with the screen looking and behaving exactly as it does now. Other screens are getting the same cleanup.

The screen builds its headline through `s.screenHelper.getHeadline()`, which returns a `Group`, and adds it to the stage after the background. It then works out a `fittingScale`. This is the smaller of two ratios. One is the gap left inside a button row over the space above the headline. The other is the width left between the two button columns over the headline's width. If that scale is below 1, the group gets transform enabled and an animated `scaleTo` over 0.5 seconds. Further down, a second check compares the headline against `maxWidth` and `maxHeight`. If it is too big, it scales the group at once around a top origin. All of this refers to the group as `t`, and the comments call it a table, although nothing about it is a table.

The other unclear names follow the same pattern. `createTabLines(upperLineTargetHeight, lowerLineTargetHeight)` returns a group whose child 0 is the upper tab line and child 1 the lower. The code stores it as `bg`, reads stage coordinates from those two children, and later adds it to the stage before the list and buttons so it draws underneath. `eh` is the vertical space between the headline's top edge and the top of the screen, and it feeds into `maxHeight`. `buttonGab` is a typo for gap. So the cause is purely naming: the logic is fine, but it reads as something it isn't.

My plan is a straight rename with no logic change. `t` becomes `headline`, `bg` becomes `tabLines`, `eh` becomes `spaceAboveHeadline`, and `buttonGab` becomes `buttonGap`. I'll also reword the comments that say "table" so they say "headline", keeping the worked example about buttonSize 100 and scale 10 as it is. I could pull the two scaling passes into a helper, or tidy the stage-coordinate arithmetic, but that changes structure and makes review harder. A pure rename is easy to verify by reading. While I'm there, I'll drop the `(float)` cast on `listLabel.getWidth()` in the centring call. That value is probably already a float, so the cast does nothing. If the type turns out not to be float, I'll keep the cast.

Before renaming, I need to check that `headline` and `tabLines` don't already exist in that scope. A clash would either fail to compile or, worse, silently bind to the wrong object. The method already has locals like `scale` and `padding`, and a `stage` local near the end, so I'll look over the whole method, not only the lines I touch. Every use of `t` has to be caught, including `getY`, `getHeight`, `getWidth`, `clearActions`, `setTransform`, `addAction`, `setOrigin` and `setScale`. For `bg`, that means the two `localToStageCoordinates` calls, the three `getChild` reads and the `addActor` call. The comment that child 0 is the upper line and child 1 the lower must stay, because the code still depends on that order.

Nothing outside this method has to change for this screen. The neighbouring screens are getting similar renames, such as the bonus screen's labels and the tutorial's `rand`. In the game screen, `restartGame` is becoming `endGame`, so callers of that method elsewhere will need a look. None of that touches the highscore layout.

Since behaviour must stay the same, the check is that the screen lays out identically before and after. It should compile cleanly. On a given screen size, the headline should end up at the same final scale whether or not the animated path fires. The tab-line positions, `padding` (including the zero for the kids version) and the list label's position should all match. A layout test that records these numbers at a narrow and a wide resolution would pin that down.